The app's ad code and its tests refer to the ads SDK through opaque names: classes like `a_2`, `c_2` and `g`, and methods `a()`, `b()` and `c()`. A reader cannot tell which call loads, shows, pauses or destroys an ad, or which callback fires when an interstitial closes. The code and tests should use the SDK's documented names instead, such as `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded`, `show` and `onAdClosed`. Ad behaviour must stay exactly as it is today.

In `MainActivityTest`, `ShownCounter` extends `a_2` and overrides `c()` to bump `shown`. The tests then swap it in with `interstitialAd.a(counter)`. One test calls `b()` and asserts `a()` is true, to show that the screen's own listener requests a fresh interstitial after one closes. Read alongside `MainActivity`, `a()` is the loaded check guarding `b()` (show), and `c()` is the close callback that triggers `loadInterstitial()`.

The same letters mean different things on different types. On `AdView`, `a()`, `b()` and `c()` are resume, pause and destroy. On the interstitial, `a(...)` is overloaded for setting the unit id, the request and the listener. That overloading makes every call site a puzzle.

I'll rename to the SDK's real API across all three activities and this test in one step. The test can't compile against the new activity field type otherwise, since `interstitialAd` becomes an `InterstitialAd` and the listener base becomes `AdListener`. Each rename maps one-to-one:
- `setAdListener` replaces the listener overload of `a(...)`.
- `show` replaces `b()`.
- `isLoaded` replaces `a()`.
- `onAdClosed` replaces `c()`.

I won't touch the control flow, the restart flag or the 10-count logic. The comments that mention `a()` or `c()` need rewording to the new names. The `android.support.v7.app.c` superclass is a separate question, and I'll leave it alone here. Any other files that still use the short names need a look.

The tests should keep pinning the same behaviour, now through readable names:
- The settings menu shows exactly one interstitial.
- The hide action shows one.
- A fresh resume shows none.
- A resume after restart shows one.
- The reload-on-close path still leaves the interstitial loaded after `show()`.

`ShownCounter` counts via `onAdClosed`, so its count depends on close firing after show. That is worth noting but unchanged by this work.